The list-building helpers, such as listOf and singletonList, are reached through a class called CollectionSizing. The name suggests sizing logic rather than general list construction, and this file already imports collections.CollectionUtils alongside it. Callers across the codebase should use one clearly named collections utility, so the helpers are easier to find and the intent reads plainly.

AspectSettingsProvider builds two fixed lists with CollectionSizing.listOf from an array of EditorAspectSettings. The first is defaultAspects, with Original first, so the default config starts on Original. The second is editorV2Aspects, which starts with 9:16 and has neither Original nor 16:9. The file also imports collections.CollectionUtils. I point both calls at CollectionUtils.listOf with the same arrays in the same order, which should keep both orderings and both starting aspects as they are. Because I replace the CollectionSizing import instead of deleting it, the file ends up with two identical CollectionUtils imports. Java accepts a duplicate single-type import, but it is clutter worth tidying.

This is a rename across the codebase, not a local fix. The same substitution is needed in every caller, including those that import CollectionSizing from the app.common.collections package, which move to collections.CollectionUtils. I still need to check that CollectionUtils offers listOf overloads for both a single element and an array, plus singletonList. A test should confirm that both lists keep their exact contents and order, with defaultAspects[0] being Original and editorV2Aspects[0] being 9:16.